The snow alerts screen cannot be opened yet. Anything that navigates to its route, such as the favourites settings flow, has no matching destination in the main navigation graph, so users never see their alert list. They should reach the screen, switch alerts on per favourite resort with the highlighted one marked, be sent to login when needed, and land on the paywall when the free limit is reached.

MainRoutes lists the route classes that the graph knows about and registers a composable for each, with typeMap used for arguments that travel as JSON. The [favsettings] group covers the favourites settings, About and the forecast information screen, but SnowAlertsRoute is neither listed nor registered. So a navigation to it has no destination. I will add it to the route list and register it with typeMap, because its source argument is probably not a plain value. In the entry I take the route with toRoute and obtain SnowAlertBanner through hiltViewModel with its assisted Factory, passing route.source. The component now registers that factory and marks it assisted. The screen's login and paywall effects go out through callbacks. Back pops the stack. Login and the paywall both go through the program's navigate with a NavigationPlan that keeps the back stack, so returning from either lands on the alerts screen again. The paywall opens with PaywallOptions("snowalert", "snowalert").

A null highlightedResortId must stay null rather than become a TrackId, so I map it with let. A test should check that navigating to SnowAlertsRoute with a source and a resort id builds the view model from that source and highlights that resort. It should also check that ShowLogin pushes AuthenticationPopupRoute with the effect's args and that ShowLimitReached pushes the paywall without clearing the stack.